On the create-mingle screen, the location check lets a mingle through when only one of latitude or longitude is set. The "please select a location" prompt should appear unless both coordinates are present, so no mingle is created with half a location.

In the validation chain in CreateMingleActivity's click handling, the location branch fires only when latitude and longitude are both empty, because the two negated isNotNullOrEmpty checks are joined with AND. If exactly one value is filled, the condition is false. Validation then falls through to the strAddress check and beyond, so the form can submit with one coordinate blank. The rule I want is that both coordinates are required, and by De Morgan that means the branch should fire when either one is missing. Swapping the AND for an OR gives exactly that and keeps the same snackbar and pls_select_location message.

I'm leaving the rest of the else-if chain alone. The order of checks stays as it is, so the end-time check still runs before location and the address-name check still runs after it. Where latitude and longitude get set, probably a place picker result, could deserve a look to see how a half-filled state happens in the first place. Still, the validation should reject it whatever the source. A test should cover four cases: both empty, only latitude set, and only longitude set should each show the location snackbar, while both set should move on to the address check.